TicketExpireDialogFragment, like several other screens, does not compile. It imports an InsetsHelper helper and a DialogTicketExpireBinding class that do not resolve, and it uses R without importing it. The dialog should build again and bind its layout the way the rest of the app does.

The fragment takes its view binding from InsetsHelper.viewBinding with TicketExpireBinder. Neither that helper nor DialogTicketExpireBinding resolves, and R.layout.dialog_ticket_expire is used with no R import. The same helper is used across the codebase: dp conversions, createFragmentHelper and viewBinding delegates. Sibling files are moving those calls to androidx.activity.k_2, with d for dp, f for the fragment helper and p for the binding delegate. I'll follow that convention here rather than bring back a separate helper. That keeps one binding-delegate entry point everywhere, even though the name k_2 is unclear.

For the binding I'll alias ButtonBarBinding2 as DialogTicketExpireBinding. That way TicketExpireBinder and every use of the binding type keep their names. I still need to check that ButtonBarBinding2 has the views the binder and the PositiveClickListener wiring reach for. I'll add the app.lanravel.fumos.R import. A test should check that the dialog inflates and that its positive button still reaches the listener.